The members screen gets into odd states after changes that reload the member list. After kicking a user, or after the event with id 13 reloads the list, the reload asks for whatever page was last scrolled to, not the first page. That leaves the list showing a partial or wrong set of members. After a batch action ends, the previously selected roles and users, and the "select all" state, are still there the next time batch mode is entered. The member response handler can also crash when a response has no data. Each reload after a change should show the list from the start, and each new batch session should begin with nothing selected.

Today `onKickSuccess` and the id-13 branch of the message handler both call `presenter.loadRoleMembers` with the current `pageIndex`. That is the page reached by load-more, so a refresh after a membership change starts mid-list. The comment on `onKickSuccess` even spells out that it reloads the page in use. Both paths should set `pageIndex` to 0 before the call, so they match `onBatchSuccess`, whose comment already says it reloads from the first page. I could reset the index inside the presenter call, but the activity owns `pageIndex` and load-more presumably increments it. Resetting it at these two call sites keeps later load-more requests consistent with what is on screen.

`onBatchSuccess` turns off `batchMode` and hides `rl_batch`, but it leaves `allSelected`, `selectedRoleIds` and `selectedUserIds` as they were. Re-entering batch mode would then carry stale selections. Clearing all three there matches the "leave batch mode" intent. I should check whether the checkbox rendering in the adapters reads these collections, so the cleared state shows after the reload.

In the member response handler, the `roleMemberCounts` cache is written before the null check on `members`. It also dereferences `getData()` without checking it, so a null response or null data throws. I'll guard that put on both, and add a null-data check to the early return, keeping the code and user-list checks. The spinners still stop first for every response. Tests should check three things: after a kick or id 13, the load requests page 0; after a batch success, the selections are empty and `allSelected` is false; and a response with null data or a null body neither crashes nor touches `roleMemberCounts`.